The download progress list adapter, like several sibling adapters and the download file utilities, casts the result of every findViewById call to the exact view type it is stored in. Those casts are redundant now that findViewById returns the target type, and lint flags each one as noise. The casts also sit inconsistently beside a few lookups that already skip them. I want the view-holder setup and the rename dialog setup in this adapter cleaned up to match the rest of the codebase, with no change to what the list rows or the dialog do.

Right now `getView` in `ProgressListAdapter` inflates `item_progress_file` when there is no reusable row. It builds a `ViewHolder` and fills about twenty fields. Every field but one gets an explicit cast: `(LinearLayout)`, `(TextView)`, `(RelativeLayout)`, `(ImageView)`, `(ProgressBar)` or `(CheckBox)`, all wrapped around `convertView.findViewById(...)`. One lookup, `speedBarView`, already has no cast, so the file is inconsistent even within that one block. The rename dialog further down does the same thing for its `EditText` and its `TextView`.

The cause is simple. `findViewById` is generic in its return type, so the compiler infers the type from the assignment target. The explicit cast says nothing the declared field type or local variable type does not already say. The project probably builds against an SDK recent enough for this, because the sibling adapters already assign `labelView` and `tvHave` without casts and compile. I would still confirm the compileSdk setting before relying on it everywhere.

My plan is just to drop the casts where the result goes straight into a typed field or a typed local. A blanket rule like "never cast findViewById" could break cases where the result is used inline, for example calling a subtype method on it directly. There, inference has no target and a cast or a typed local is still needed. Every site I am touching here is a plain assignment, so inference covers them all. I am leaving the `TextInputLayout` line in the rename dialog untouched. Its cast is equally redundant, but it is outside the lines I mean to change now, and that can be done separately.

Behaviour stays the same, and I have checked the details. The compiler still emits a checkcast at each assignment, so a layout that puts the wrong widget type behind an id still fails with a `ClassCastException` at the same point, right when the holder is filled. Lookups that return null still assign null, as before. The `convertView.getTag() == null` branch and the `setTag(holder)` reuse path are unchanged. The rename dialog still inflates `custom_dialog_rename` and sets the text from `name`. It still disables `rename` at half alpha and attaches a `ButtonToggleWatcher`.

The same cleanup belongs in the related classes so the codebase reads uniformly. `PrivateFileAdapter`, `PrivateVideoAdapter` and `PrivateImageAdapter` all fill holders from `item_private_file` the same way. `DownloadFileUtils` has the rename dialog, the round alert dialog and the image property dialog. Other files probably need the same treatment, and I would search the project for `) *.findViewById(` patterns to catch them. Once the casts are gone, some widget-type imports such as `LinearLayout`, `RelativeLayout`, `ProgressBar` or `CheckBox` may become unused in a file, if the field declarations live elsewhere. That needs a look per file so no dead imports are left behind.

There is no new logic to unit test, so the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. Beyond that, a quick instrumentation or manual pass should confirm three things: the progress list still shows rows with their speed bars, checkbox and more button; the rename dialog still opens with the current name prefilled and the rename action dimmed; and the private file, video and image lists still render. If any test inflates these layouts and reads the holder fields, it should keep passing unchanged. That would show the types resolved exactly as they did before.